When a video is started through playWithUrl instead of playWithFileId, the player is fragile. If it reaches the end and the user taps play/resume again, it tries to replay using the file-id parameters. These were never set, so the restart fails or crashes instead of replaying the same URL. The H.265 decode-failure log and the general video logging read those same parameters and break the same way on URL playback. Restarting after the end should replay whatever source last started playback, whether a URL or a file-id. Logging should work in both cases.

Right now `playInfo` is a `lateinit var` that only `playWithFileId` assigns. `playWithUrl` hands the string to `txVodPlayer.startVodPlay(url)` and never touches `playInfo`. Three places read `playInfo` anyway. The first is the -2304 branch of `onPlayEvent`, which logs `playInfo.fileId`. The second is `logVideo`. The third is the resume path that, when `mCurrentPlayState === PlayState.END`, calls `reset()` and then `playWithFileId(playInfo)`. For a player that only ever played a URL, each of these reads an uninitialized lateinit and throws `UninitializedPropertyAccessException`. Even when an earlier file-id video did set `playInfo`, the END restart replays that older video rather than the URL currently loaded. The comments in the file even note that these paths assume `playWithFileId` ran first.

The fix is for the player to remember which kind of source it last started. I'll add a nullable `mPlayUrl`. `playWithUrl` sets it to the URL, and `playWithFileId` clears it to null alongside assigning `playInfo`. The END restart then replays the URL when `mPlayUrl` is non-null and falls back to `playWithFileId(playInfo)` otherwise. The most recent call decides which source is used, so switching between URL and file-id playback in either order stays correct.

I considered turning `playInfo` into a nullable field, or building a `TXPlayInfoParams` from the URL. Making it nullable would change a public `lateinit var` that subclasses or callers may assign or read directly, which probably matters since the class is `open`. Faking a params object for a URL doesn't fit how the SDK distinguishes the two start calls. A separate private URL field keeps the existing API untouched.

For the two logging sites I'll guard with `::playInfo.isInitialized` and log null when it isn't set. I'll update the comments so they stop claiming `playWithFileId` must run first. One edge case stays. If neither play method was ever called and the state somehow becomes END, the fallback still reaches `playWithFileId(playInfo)` and would throw. That state shouldn't occur without a prior start, so I'm leaving it. The restart still calls `setStartTime(0f)` and re-attaches the listener via `setVodListener(this)` before replaying, because `reset()` detaches it. That ordering doesn't change. `playWithUrl` already resets the progress via `updateVideoProgress`, so the extra reset after replay is harmless.

A test should cover four things. First, start with `playWithUrl`, drive the state to END, and call resume. It should call `startVodPlay` with the same URL and not throw. Second, do the same after `playWithFileId`; it should replay the params. Third, start with a URL, then a file-id, then hit END. That should replay the file-id, and the reverse order should replay the URL. Fourth, deliver event -2304, and call whatever triggers `logVideo`, on a URL-only player. Neither should throw.